Choosing a booking option from the home screen still opens the old online booking screen. It should open the ConfirmTkt booking flow instead, so that a PNR from a completed booking is picked up and tracked. The title passed in, and the transition animation, should stay as they are.

Today showBookingPage(String type) in IRCTCHomeActivity builds an Intent for IRCTCNewOnlineBookingActivity, puts the type under the "title" extra, starts it, and plays the right_in/left_out transition. The newer ConfirmTktBookingActivity, in the ui.booking.confirmtkt package, hosts the booking site in a web view. It reads a PNR from each page and, when it is exactly 10 characters long, caches it, tracks it through Helpers and asks PNRViewModel for its status. It also extends IRCTCBaseActivity, though it sits in a different package from the home activity, so the home screen can point at it directly once it is imported. The smallest fix is to swap the target class and its import and keep the "title" extra and the animation exactly as they are.

I still need to check that ConfirmTktBookingActivity reads "title" the way the old screen did, and that it is declared in the manifest. I also need to find out whether anything else still launches IRCTCNewOnlineBookingActivity before I consider retiring it. A test should confirm that showBookingPage starts ConfirmTktBookingActivity with the given title extra.